The icon pack test no longer models the device the launcher runs on. The launcher looks up apps through the platform's launcher-apps service, but under Robolectric that service never resolves an activity it lists, and the test still installs the icon pack as a hand-assembled package record. Because of this, the test may never reach the theming and clock-face paths it is meant to check. The test environment should resolve each listed launcher activity the way a real device does, and should register the icon pack as a simple activity answering the icon-pack intent.

Right now `installPack` builds a full `PackageInfo` by hand. It fills in an `ApplicationInfo` and an `ActivityInfo` named `PACK + ".Icons"`, installs it through `ShadowPackageManager.installPackage`, and then adds an `org.adw.launcher.THEMES` intent filter for that component. The class runs with only `application = App.class` in its `@Config`, so `LauncherApps` is Robolectric's stock `ShadowLauncherApps`. The launcher code under test now goes through `LauncherApps` and its `LauncherActivityInfo` objects, and the stock shadow returns nothing from `resolveActivity`. Any lookup that resolves a stored favourite's component back to an activity therefore comes up empty, and the test most likely never reaches the themed-icon and date/clock branches it is supposed to check.

The cause is a mismatch between the shadow and a real device. On a device, an activity that `getActivityList` reports can also be resolved by `resolveActivity` for the same user. Robolectric's shadow does not keep that consistent, so I need a shadow that does.

I plan to subclass `ShadowLauncherApps` as a static nested class, `ResolvingLauncherApps`, annotated `@Implements(LauncherApps.class)`, and register it through `shadows =` on the class `@Config`. Its `resolveActivity(Intent, UserHandle)` walks `getActivityList(null, user)` and returns the first `LauncherActivityInfo` whose `getComponentName()` equals `intent.getComponent()`, or null if none match. I prefer this to stubbing individual results in each test, because every lookup then stays consistent with whatever the test actually installs. It also keeps the rest of the stock shadow's behaviour. Calling `getActivityList` with a null package means "all packages", which fits a resolve by explicit component.

There are a few edge cases. If the intent has no component, `equals(null)` is false for every entry, so the method returns null, which is reasonable. Matching is on the full `ComponentName`, so a different activity in the same package will not match by accident. The user handle is passed straight through, so a lookup for another profile only sees that profile's list. I still need to confirm that the activities the test registers actually appear in the shadow's `getActivityList` for the handle the launcher passes. If they do not, the resolver will keep returning null and the test setup will have to add them there as well.

With the package-manager plumbing this simple, `installPack` no longer needs the handcrafted `PackageInfo`. I can build `ComponentName icons = new ComponentName(PACK, PACK + ".Icons")`, call `addActivityIfNotPresent(icons)`, and attach the THEMES filter to it. That is shorter and less likely to leave fields half-filled. The `ActivityInfo`, `ApplicationInfo` and `PackageInfo` imports go away, and `LauncherActivityInfo`, `LauncherApps`, `UserHandle`, `Implementation`, `Implements` and `ShadowLauncherApps` are needed instead. The resources override stays as it is, so the pack's APPFILTER and drawables are still served from `ShadowPackageManager.resources`.

The existing tests, together with the `centre(View)` helper, should show that favourites for apps like `MAIL` and `MAPS` resolve through `LauncherApps` and come out drawn with the pack's icons. They should also confirm that the clock face is still reached. If any assertion that used to pass only because lookups failed now changes, that needs a look rather than silencing.